In the parts-returns save handler, the local string that builds the toast shown after a purchase order is saved carries an unclear numbered name, `displayMsg_01`, even though it is the only message variable in that block. That makes the code harder to read and invites confusion with a nonexistent second message. Give it a plain, descriptive name, and leave the toast text and behaviour exactly as they are now.

Right now, after the order response is parsed into a `PurchaseOrder`, the handler starts `displayMsg_01` as an empty string. It loops over the app messages and keeps the short description of the last one whose code matches "SysproError", ignoring case. If the result is non-blank, it appends a newline and "<id> Saved succesfully"; otherwise the message is just that saved notice. The string then goes into a short `Toast`. The `_01` suffix suggests a sequence, but there is only one message here, so the name is simply unclear.

I'll rename it to `displayMsg` at every place it is used within this block: the declaration, the assignment in the loop, the non-blank check, both branches, and the `Toast.makeText` call. This is a rename only. I won't fix the "succesfully" spelling, change the last-message-wins rule, or change the null check, because doing so would change what users see. Other code in the file probably uses neither name, so there is no clash, but I'll check that before compiling. There is no logic to test. A quick manual save, once with a SysproError message in the response and once without, should show the same toast as before.